The refill prescription lookup request code uses misleading local names. The body string is called `json` though it is XML sent as text/xml, and the checksum value is called `zed`. Rename them so the request-building code says what it does, with behaviour unchanged.

In the lookup method, `lookupRequest.xml()` returns the request body. The code stores it in a variable named `json`, even though the body is posted with a "text/xml; charset=utf-8" media type. The SHA-1 of that body plus the API key goes into `zed`, an unclear name, and is then sent as the X-CHECKSUM header. The comment already explains the important constraint: the body must be the exact string that was hashed. Misleading names make that constraint harder to follow, and they invite someone to "fix" the body into JSON. I'm renaming `json` to `xml` and `zed` to `checksum`.

This is a pure rename. The same string object is still hashed and posted, and the headers, URL and media type all stay as they are. I'm leaving the explicit Content-Type header alone because changing it is out of scope. No other code needs to change because these are locals. A test should check that X-CHECKSUM still equals fmsSHA1Sum of the exact posted body concatenated with the API key.